The chat screen's presenter no longer builds against the current shared UI and push libraries. It still uses the older names for configuring list dividers, for the pull-to-refresh listener, and for ending the refresh indicator. Its push receivers also still take the payload as a plain Object. Other screens are being moved to the same library surface. This screen should compile again and keep its behaviour: both divider drawables are drawn, pull-to-refresh still reloads, pushed messages still reach the same handler, and the loading/empty states finish as they do today.

Right now ChatPresenter sets up the RecyclerView with a ShadeConfig that has two dividers. The line divider uses im_icon_horizontal_line and the item divider uses im_message_drawable. Each is built through DividerBuilder with setDrawable(...).setVisible(true). It defines a ScrollSupport.OnRefreshListener and two receivers, NotificationReceiver and SilentPushReceiver, whose onMessage takes an Object and casts it to IMPushMessage. When a batch arrives it calls multipleRefreshLayout.onLoadFinished(). All of these are the old library names. I'm moving this file onto the names the other screens are switching to: setDivider/setInnerDivider with setDividerRes, RefreshListener, onMessage typed as IMPushMessage, and finishRefresh.

I could keep the old names alive through local wrappers, or pin the older library. But DeviceRecordFragment, RegistrationManagerFragment and LeaveStudentsSearchFragment are moving to the same calls. A shim would only keep two vocabularies going, so a direct rename is the cleaner fix. The receiver signatures have to match the library's typed onMessage, or the methods stop being overrides. The IMPushMessage cast inside is now redundant. I'm leaving it in for now since it is harmless.

The edge cases are about meaning, not syntax. The old builder called setVisible(true) explicitly. I need to confirm that a divider built with setDividerRes is drawn by default, or the chat list silently loses its separators. I also need to check that setInnerDivider matches what setItemDivider did, so that im_message_drawable still goes between items and not at the outer edges. finishRefresh has to end the pull indicator the way onLoadFinished did. Elsewhere load-more is ended through a separate finishLoadMore, so it still needs a look whether onLoadFinished also ended a load-more state here. The branching itself stays the same. A non-empty batch finishes the refresh, shows content and updates the adapter. An empty batch finishes the refresh only when the adapter has no messages, and shows the empty state only when refresh is true.

A test should check four things. Both divider drawables render between chat rows. A pull-to-refresh ends its indicator after a non-empty batch. An empty batch on refresh with no existing rows ends the indicator and shows the empty view. An empty batch with existing rows leaves those rows in place. It should also send an IMPushMessage through each receiver and verify it reaches onPushMessage.